The order list's scroll listener does not compile against the current order summary fragment and view model. It reads a layout manager property that the fragment does not expose under that name, and it expects a filter view model type that is no longer what the fragment's getFilterViewModel() returns. Because of this, the go-up button fade and the sync-visibility update tied to scrolling cannot be built or shipped. The listener should compile again and keep working against the fragment's existing linearLayoutManager and its order summary view model, with scrolling behaviour unchanged.

Right now OrderListScrollListener reads orderSummaryListFragment.layoutManager in three places: once to get the first visible position, once more when that position comes back as -1, and a third time just before it talks to the view model. The fragment has no such member. Its layout manager is a private lateinit named linearLayoutManager. The null checks in the listener already throw UninitializedPropertyAccessException with the message "linearLayoutManager", so the name in the message and the field being read do not agree. The listener also imports OrderSummaryFilterViewModel from a package that does not line up with what getFilterViewModel() hands back. That is the order summary view model, whose isSyncVisible is private, so Java code cannot reach it either.

My fix is to point all three reads at linearLayoutManager. I also retype the local returned by getFilterViewModel() as OrderSummaryViewModel and swap the import to match. On the Kotlin side, linearLayoutManager has to stop being private, and isSyncVisible needs @JvmField so the listener can reach both as plain fields. That matches how binding is already exposed on the fragment. I could add getter methods to the fragment or the view model instead. I'm not doing that, because the listener is written around direct field access followed by explicit null checks. A non-private lateinit gives it exactly that, and its uninitialized state shows up as null, which the existing checks already handle.

The edge cases mostly stay as they are. If the listener fires before the fragment has set up its layout manager, the field is null and the listener throws the uninitialized-property exception, now under the correct name. The -1 fallback path and the position > 0 test for the go-up button fade keep the same logic. The only difference is which field they read. I'm not touching the sync-visibility computation beyond its types, and I still need to check that the code setting isSyncVisible compiles against the MutableLiveData field.

In the same pass, UpdatedAtTextObserver moves to getRoot() and the syncDate view, and the phone click listener takes CallPhoneAction. Those probably have to land together so the module builds. A test should confirm that scrolling past the first item fades the go-up button in, that being at the top fades it out, and that an unset layout manager fails with the "linearLayoutManager" message.